Two lookup methods in IMessageImpl query the "myMessage" table by id and userId, then let the returned Cursor go without ever closing it. Every call leaks a cursor. On Android that wastes memory and eventually triggers warnings or failures once too many cursors stay open. Each cursor these queries open should be released, whether the lookup succeeds, finds nothing, or throws.

Both methods call dbAdapter.queryByColumns on "myMessage" with "id" and "userId", then check the result. The first checks cursor != null and getCount() >= 1. The second checks for cursor == null. The finally block only calls closeResources(dbAdapter, null), and only when this method opened the adapter itself. The first method tracks that with flag set to true, the second with flag set to false. The cursor is never closed on any path. Passing null to closeResources probably means the cursor slot there goes unused.

I'll declare the Cursor before the try, initialised to null, so the finally block can see it. There I'll close it when it is non-null, before the existing adapter cleanup, and keep the odd true/false flag logic exactly as it is. An early return inside the try still goes through finally, and so does an exception from queryByColumns, when the cursor stays null. I could hand the cursor to closeResources instead of null. I'll still need a look at what that helper does with its second argument, so closing directly is the clearer choice. A test should check that the cursor is closed on the found, not-found and exception paths.